The download-success dialog (and the other dialogs) wire their buttons through an extension called `a` from the QMUI Kotlin package. The name says nothing about what it does. The click handling should read as a click listener, with the same behaviour as now, so the dialog code is understandable.

Right now `PhotoDownloadSuccessDialog.initView` attaches its OK-button handler with `binding!!.btnOk.a { ... }`. The handler calls `onConfirm` and then `dismissAllowingStateLoss()`, so dismissing after the host has saved its state does not throw. The name `a` is unclear, and the same call appears across the dialog package (`DeleteDialog`, `LogoutDialog`, `LoginAgreeDialog`, `UnregisterDialog`, `UseRepairDialog`). I'm switching to the descriptive `com.qmuiteam.qmui.kotlin.onClick` rather than a local alias or `setOnClickListener`. That keeps whatever click semantics the QMUI helper already provides and changes only the name.

The body stays as it is: callback first, then dismiss with state loss allowed. Other files that import the project's own `extensions.onClick` move to `setOnSafeClickListener`, so the two names don't collide. I still need to confirm that the QMUI `onClick` extension exists with the expected signature. A quick check should confirm that tapping OK invokes `onConfirm` exactly once and then closes the dialog.